Error events from the Baidu native ad adapter are still reported through the EventReporter helper. Across the plugin adapters, error events are meant to go through a single shared reporting entry point. The wanted outcome is that render failures and video play errors here are recorded through that same path as the other adapters. The reported arguments (ad config, event type 4, code, message) must stay exactly as they are, so error statistics stay consistent.

Today BaiduNativeAdDataAdapter imports com.zj.zjsdkplug.core.ad.EventReporter. It calls EventReporter.recordEventWithError in two places. One is the render-failure callback, which always reports code 10500 with the message "渲染失败-" plus the SDK code. The other is playError, which reports 10500 with "playError". The sibling adapters in this batch (Baidu express, GDT splash and reward, the TT ads) are all moving to com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError, which takes the same four arguments. So this file should follow. I swap the import and the two call sites and keep every argument unchanged, including the event type 4.

Some of those adapters also import com.zj.zjsdkplug.base.loader.AdLoader, so they have to spell out the fully qualified name. Probably this file has no such clash, so a plain import of core.ad.AdLoader works. That needs a quick check for a conflicting simple name. The listener calls stay ahead of the reporting calls, and playError still reports only when mediaListener is non-null. A test should check that each failure path records the same config, type, code and message as before, and that nothing still references EventReporter in this file.